The analytics calls in the game download screen still go through the tracker's old event-logging methods, while the tracker's API is moving to a new pair of method names, one for plain events and one for events that carry parameters. These calls need to use the current API so the screen keeps reporting the backstage-download tap, the reward-video button show and click, and the install-end event with its game id. The event names and payloads must stay exactly as they are so existing dashboards keep working.

Today this activity reports four analytics events through AnalyticsTracker.getInstance(). Three are name-only: "download_backstage_click" in the rlBackstageLoad click handler, "reward_video_bt_click" inside the guard that checks rewardAd is non-null and not shown, and "reward_video_bt_show" when the task section's gold text is set. These go through logEvent. The fourth, "game_install_end", builds a HashMap with "game_id" and passes it to logEventWithParams. The tracker is being changed alongside this, so those old method names are going away, or at least should no longer be called.

I'm mapping each call one to one. Name-only calls become trackSimpleEvent, and the call with the map becomes trackEvent(name, map). I'm not adding a wrapper in the activity or keeping aliases on the old names. That would leave two ways to do the same thing, and the other call sites changing at the same time probably make a clean rename simpler. Event name strings, the map contents and where each call fires stay the same. In particular, the reward click is still logged only inside the existing rewardAd guard, so repeated taps still don't produce extra events.

I still need to check that trackEvent accepts a HashMap<String, String> or a compatible Map type, and that no remaining callers of the old names exist anywhere else in the project. A test should check that each of the four events reaches the tracker with an unchanged name, and that game_install_end carries game_id as the string form of gameId.